The solar farm controller still calls its cleaning item a "loofah" in its comments, constant and local variables. The item it actually looks up is registered as solar_industrialization:panel_cleaner, so anyone reading the cleaning logic has to work out that the two names mean the same thing. The code should use the item's real name throughout. Behaviour must not change: cleaning still needs at least 2 robot arms and at least 2 panel cleaners in the item input hatch. This matters because the stale name makes the cleaning path harder to follow and to maintain.

Right now the controller holds two item IDs. ROBOT_ARM_ID points at modern_industrialization:robot_arm, and LOOFAH_ID points at solar_industrialization:panel_cleaner. The cleaning routine resolves LOOFAH_ID through BuiltInRegistries.ITEM.getOptional and returns early if the item is missing. hasCleaningItems then sums robot arms and "loofahs" across every slot of the hatch's IItemHandler and returns true only when both counts are at least 2. Only the identifier names and comments are wrong. The registry path is already panel_cleaner.

I'll rename the constant to PANEL_CLEANER_ID and update both places that use it. In hasCleaningItems the locals become cleanerOpt, cleaner and cleaners, and I'll fix the section comment and the Javadoc to match. One spot needs care. The cleaning routine already has a local called cleaner, an Optional<Item>, but it lives in a different method from the new Item cleaner in hasCleaningItems, so the two names don't clash. I could leave the constant's name alone and only fix the comments, but then the name and the ID it holds would still disagree, and that mismatch is the whole problem. I also won't touch the registry string itself. Changing it would break existing worlds and recipes that reference panel_cleaner.

The item lookups, the early returns when either item is missing, the summing across slots, and the arms >= 2 && cleaners >= 2 condition all stay exactly as they are. The rename happens inside the class, and LOOFAH_ID is private, so nothing outside this file can depend on it. I should still search the project for leftover "loofah" text, such as lang keys or docs, and decide separately whether those need changing. Alongside this I'm renaming getBaseEuPerTick to getEffectiveEuPerTick in SolarPanelMenu, with its caller in SolarPanelScreen. That is the same kind of naming cleanup, and its return value data.get(5) stays the same.

The renames have no runtime effect, so any test should confirm the behaviour is unchanged. Cleaning should be allowed with two arms and two panel cleaners, including when the stacks are split across slots. It should be refused with one of either item. It should also be refused if the panel_cleaner item isn't registered.